The category comparator that puts "other"-style categories last is declared generic over any type but blindly casts both arguments to CategoryNode. A wrong element type fails only at runtime with a ClassCastException. It should be typed to category nodes so misuse fails at compile time, with the same ordering.

Right now CategoryComparator<T> implements Comparator<T> and casts o1 and o2 with `as CategoryNode`, naming the flags a and b. The generic parameter adds nothing, because the comparator only works on CategoryNode. It also hides type errors: it can be attached to a list of anything, and it throws only when compare runs. Making it a plain Comparator<CategoryNode> removes both casts and lets the compiler check the element type. I'm also renaming a and b to firstIsOther and secondIsOther so the compareValues call reads correctly. Behaviour stays the same: non-OTHER_NAMES entries sort first, and stable sorting keeps the arrival order within each group.

Call sites that construct CategoryComparator with a type argument, or pass it where a Comparator<T> of another type is expected, will no longer compile. I need to find them and drop the type argument. A test should sort a mixed list and check that "other" names end up last while both groups keep their relative order.